When the team screen is launched with a specific tab requested in the intent ("key_tab_id"), it ignores that request and always opens on the default pager page. The screen should open on the requested tab on a fresh launch. After a configuration change or other recreation, it should still keep the tab the user was on, and analytics should track the screen that is actually showing.

Right now `startTabId` is read from the intent, but nothing ever hands it to `binding.pager`. Later, where the screen start is tracked, it gets overwritten with `binding.pager.currentItem`. So the intent value is effectively dead. The pager shows its default or restored page, and analytics reports whatever that is. The comment there already expects the pager to hold a restored position, so I can't just push the intent tab in blindly on every create. That would undo the user's tab after a rotation.

So I'll only take the intent tab when `savedInstanceState` is null, and use -1 as a sentinel otherwise. Where the adapter and `offscreenPageLimit` are set up, I'll set `currentItem` only when `startTabId >= 0`. I'll do it before `addOnPageChangeListener`, so that initial move doesn't go through the listener. The tracking code can keep reading `currentItem`; I'll just update its comment. A test should check three things: a fresh launch with tab N shows tab N and tracks N's screen; recreation keeps the user's current tab; and a missing extra falls back to tab 0.